When calibration moves are saved on the online calibration board, only the session's last-modified time is recorded. The review objects whose results the current user changed get no modifier, so nobody can tell who adjusted whom. Record the modifier on each changed review object, but only if none is set yet. Also pin down that a temp save made after the session has left "进行中" fails, leaves stored results unchanged and refreshes the board.

Right now recordCollaborationBusinessData in the form service reads the session, stamps modifytime and saves it, and does nothing else. The collaboration data wanted for review objects is never written. I plan to return early when there is no session. After saving the session, I query the oatr_onlinecalibration rows for that session and read reviewobject, calibratebefore and calibrateresult. A row counts as adjusted only if calibrateresult is non-empty and differs from calibratebefore. For each such row I load the review object and set modifier to the current user from RequestContext. I skip rows whose review object is missing, and I leave alone any object that already has a modifier, so the first adjuster stays recorded. I need a helper for oatr_reviewobject.

On the tests: the auto-save test should also assert that the moved person's review object now has modifier id 1. A new tempsave test switches the session to status "C" after a move. It checks the exact error text, that tempCalibrationInfo is cleared, that the stored calibrateresult is still empty, and that a refresh runs after tempsave. In the operate list, I pin that tempsave fails with the "数据已不存在" message once the session is deleted.